SigXSearcherWrapper120 imports Intrinsics from a bare `internal` package, and it passes the parameter name where the value belongs. It should use the standard Kotlin runtime null-check helper with the value first, so a null signatures, density or rawSignature argument is caught and reported under the right name.

Today the class imports `internal.Intrinsics`, which is not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Each `checkNotNullParameter` call passes the name string first and the argument second. The real helper takes the object first and the parameter name second. With the arguments swapped, it checks the literal string, which is never null, and the actual argument is never checked. A null `bArr` or `density` would then only fail later, inside `new Searcher(...)`, and a null `rawSignature` would fail at `getData()`, in both cases without the parameter's name.

Other classes need the same fix: the Base64Decoder, the provider in this package, the logger, and several that use `K0.i_2.f` or `K0.Intrinsics.f`. Those should all move to the `kotlin.jvm.internal` import with the argument order fixed, so the codebase uses one convention. Any other file still on the old imports needs a look. A test should pin down that passing null for signatures, density or rawSignature throws straight away, and that the message names that parameter.